The local variable names in `saveLocalHistory` are hard to follow. `uh` holds the newly built login entry, and `temp` holds the slice of history that gets stored. Readers have to trace the code to see what each one means. Please give them descriptive names so the method reads clearly, without changing what the method saves.

Right now `saveLocalHistory` builds a `LoginHistory` from num, headUrl, nickName and phone and keeps it in a local named `uh`. It creates `loginHistories` if that list is missing, then inserts the entry at index 0. When the list has more than 5 entries, it copies the first five into a list named `temp` and puts that under "data" in `historyData`; otherwise it puts the whole list there. The comment above that block already explains that only the first five are written. The name `temp` gives no hint of that, and `uh` is unclear.

I'm renaming `uh` to `history` and `temp` to `firstFive`, so the code says the same thing as the comment. Both are method locals, so nothing outside this method refers to them and no other code needs to change. The logic, the bound of five and the "data" key all stay exactly as they are. This is deliberately a naming-only change, with no behavioural fixes mixed in. A test, if one is added, should pin down the existing behaviour: the new entry lands at index 0, and with six entries only the first five reach "data". It should pass identically before and after the rename.